MaterialManageActivity and several sibling activities pass raw integer literals as resource IDs for the layout, the filter icon and the toasts for an empty search and no more data. These numbers break whenever resources are regenerated and say nothing to a reader. The IDs should point at the named resources so screens keep inflating correctly and the code stays readable.

Right now `getLayoutId` in MaterialManageActivity returns a bare number, and `initView` passes another bare number to `setRight3Image`. The empty-key branch of `search()` and the later-page `resultCode == -1` branch also call `showToast` with bare numbers. These constants only match the current build's generated R values. Any added or removed resource can shift them, and the result would be the wrong layout, the wrong icon or the wrong text, with no compile error. I'll replace them with `R.layout.activity_material_manage`, `R.mipmap.filter`, `R.string.search_hint` and `R.string.no_more_data`, so the compiler resolves the IDs.

The same toast literals appear in ProjectMyProjectActivity, ProjectWorkHourActivity, ProjectCostActivity and the two choose activities. I'll change them together and add the `com.elneto.esh.R` import where it is missing. I still need to check whether this file already imports R. Behaviour should stay exactly the same, so I'm leaving the toast conditions and the `addAll` of the result value as they are. A test should check that each screen inflates its expected layout and shows the expected toast text.